The AppDatabase is built through an unclear helper, bj1.h, both in the provider's case 22 and in AppDatabaseTest. That hides the fact that a named Room database "devsphere_db" is being created. Building it through Room's standard builder would make the intent clear and easier to maintain.

Right now case 22 in SwitchingProvider gets a RoomDatabase.Builder from bj1.h, passing the application context from applicationContextModule, AppDatabase.class and "devsphere_db". It then calls fallbackToDestructiveMigration and builds. The name bj1.h says nothing about what it does, and it probably just wraps the Room builder. Calling Room.databaseBuilder with the same three arguments says the same thing openly and drops the dependency on that helper. Other shapes the code suggests, such as renaming or keeping the helper, would still leave an extra layer around a one-line library call. The destructive fallback and the comment about configuring the builder before build() both stay as they are.

The test's open() also goes through bj1.h, so it moves to Room.databaseBuilder too, and its bj1 import goes away. Whether anything else still uses bj1 needs a look before the helper can be removed. The test should still show that a database opened under "devsphere_db" passes AppDatabaseOpenDelegate's onValidateSchema.